The client test classes each carry their own copy of the game-start and input-runner code, duplicating a helper that already exists in the gluttony package. The wanted outcome is that they all use that one shared way of starting the game and running lines, so behaviour stays consistent and edits happen once.

Right now MemoriesTest and its siblings (ClientMadnessTest, EffectsTest, GuiseScreenTest, WhoScreenTest, PayloadsTest, StomachScreenTest) each call Host.start with Steve and Alex and no mods. Each also defines a private static run that records Seen.LINES size, feeds every line to host.run, and returns a copy of the new lines. Play in com.alvevo.gluttony already does exactly this, and its start also guards against a second start in the same JVM. It is package-private, though, so the client package cannot reach it, and that is probably why the copies exist.

I'll make Play, its host, start and run public. Then each test calls Play.start() in @BeforeAll, statically imports Play.run, and drops its own run and the host.Seen import. That beats adding a shared base class in the client package, because it would just be one more copy. Play.run reads Play.host, not the test's field. That is fine because start sets both to the same instance. The tests should still pass unchanged, and their run output should match what it was before.